The TV guide carousel row in TvGuideScrollLambda is built from opaque, unclear types: an item mapper fed by `A9.c_2(11)` and content of type `app.home3.T_2`. It should be built from the meaningful carousel row content type and shared app definitions. That makes the row's setup readable and keeps it consistent with related home and TV guide code.

Today the invoke path of TvGuideScrollLambda casts its holders into items, a row model, a config and a focus callback. It builds a `vod.IndexedItemMapper` around `new A9.c_2(11)` and wraps everything in an `app.home3.T_2`. Both names say nothing about their role. The content type is clearly the carousel row content, so I want to refer to it as `app.home3.CarouselRowContent` with the same constructor arguments (content, ids, config and the rest), untouched. For the mapper I'll supply the mapping function through `Ea.p_2.of(new app.di2.AppDefinitions(14))` rather than the ad hoc `A9.c_2` instance, keeping the `items` list and the trailing `1`.

The risk is behavioral drift. I need to confirm that definition index 14 maps items the same way `A9.c_2(11)` did, that `Ea.p_2.of` yields something `IndexedItemMapper` accepts, and that the `CarouselRowContent` constructor signature matches. Related TV guide code also moves to `app.tvguide.IndexPath`, so its callers need a check too. A test should pin down that the carousel renders the same mapped items, in the same order, for a sample list.